The nickname entry screen depends on a set of hand-rolled helper types for coroutines and window handling, where standard AndroidX and kotlinx.coroutines types would do. Its window setup also does not give the immersive result the other screens aim for. It turns off light status bars instead of laying out behind the system bars, and it never actually hides the status and navigation bars. I want this screen on the standard libraries, consistent with the other activities being moved the same way. It should draw edge to edge with both bars hidden and shown again temporarily by a swipe. Behaviour should not depend on API level.

Today `NicknameActivity` builds its coroutine scope from `MainDispatcherHolder.mainDispatcher`, passing it as both arguments to `LogUtil.createScope`. It also reads `DefaultDispatcherHolder.defaultDispatcher` into a local it never uses. The scope field is typed `CoroutineScope2`, and `debounceJob` is typed `LoggingErrorHandler`, a name that says nothing about it being a cancellable job. In `onCreate` the window code calls `WindowHelper.setLightStatusBars(window, false)`. It then wraps the decor view in `DecorViewWrapper` and branches on `Build.VERSION.SDK_INT >= 30` to choose between `ModernInsetsController` and `LegacyInsetsController`. Finally it calls `setSystemBarsBehavior(3)` and `applyInsets()`.

That window sequence is the real problem. The comment claims it matches the full-screen player except for the value 3 versus 7. But nothing here hides any bars: 3 is passed as a behaviour, and the light-status-bar call governs icon appearance, not whether content draws behind the bars. The 3 only makes sense as a bar-type mask, status bars plus navigation bars. So the screen probably ends up with visible bars and an unclear behaviour value. What the screen wants is the same immersive setup the sibling activities are getting. That means content laid out behind the bars, status and navigation bars hidden, and the bars reappearing transiently on swipe.

The version branch and the two controller classes reimplement what `WindowCompat.getInsetsController(window, decorView)` already provides. It returns a `WindowInsetsControllerCompat` that picks the platform path itself. I would rather use that than keep the local wrappers, because the other activities (`FullscreenMediaActivity`, `PhotoUploadActivity`, `AvatarSetupActivity`) are moving to the same AndroidX calls, and one code path is easier to reason about than several near-copies. So the setup becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, then `hide(3)` with the mask meaning status and navigation bars, then `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I'll reword the comment so it says 3 hides only those two bars, where the player's 7 covers all system bars. The `Build` import is probably left unused after this and can go if nothing else in the file needs it.

On the coroutine side, `Dispatchers.getMain()` returns a `MainCoroutineDispatcher`, which I still pass twice to `LogUtil.createScope`, as before. The unused default-dispatcher read disappears. The comment above it about initialising the default dispatcher's holder no longer describes anything, so it is worth revisiting. The scope field becomes a kotlinx `CoroutineScope` and `debounceJob` becomes a `Job`. Whatever assigns and cancels `debounceJob`, and whatever `LogUtil.createScope` and `ScopeUtils` accept and return, still needs a look to confirm the types line up.

While I'm in the field list, I'm renaming `statusText` to `nicknameStatus` to match the `R.id.nicknameStatus` view it binds. I'm also adding an `isNicknameAvailable` flag to hold the result of the availability check alongside `submitting`. Every remaining reference to `statusText` in this class, the text watcher, the confirm listener and anything else that reaches into the activity has to be updated. Those references probably live in `NicknameTextWatcher` and `ConfirmClickListener`. The view lookups still happen after `setContentView`, unchanged.

A test should pin down the window state on both an API 30+ device and an older one. The status and navigation bars should be hidden after `onCreate`, content should draw behind them, and a swipe should bring them back transiently rather than permanently. It should also check that the scope dispatches on the main thread, and that `nicknameStatus` is bound and updated as `statusText` was. Finally, a new debounce should cancel a pending `debounceJob` just as before.